The honor list adapter, like several branch screens, still uses the older helpers under app.util2 for screen width, dp-to-pixel conversion and starting activities. The project also has a shared frame utility package (com.pelvolin.frame.util) that covers the same needs, so there are two parallel sets of helpers, and even their method names differ between call sites. This adapter should use only the shared frame utilities. The layout sizes and the tap-to-view-photo behaviour must stay exactly as they are. Once every caller has moved, the app.util2 duplicates can be retired.

This adapter sizes its views from the screen width. The main picture, ivPic, gets a height equal to the screen width minus twice a 10dp margin, multiplied by 400 and divided by 670, with the whole result cast to int. Each person thumbnail and its name label get a width of the screen width minus twelve 10dp margins, divided by four, and the thumbnail gets the same value as its height. The layout params for the person row get a left margin of 10dp. Tapping the picture builds a NewsPhotoBean with the position and the first attachment's URL, then opens PhotoDetailActivity with that bean under the key "data". All of this goes through ScreenUtils2, DensityUtil and ActivityNavigator from app.util2.

The underlying issue is duplication. app.util2 repeats what the frame utilities already provide, and the naming drifts: here the conversion is DensityUtil.dp2px, while the other HonorListAdapter calls DensityUtil.dip2px with a float. I want every caller on one vocabulary: ScreenUtil.getScreenWidth, DisplayUtil.dip2px and ActivityUtil.startActivity.

I'm doing a one-to-one swap of calls and imports and leaving every formula as it is. One alternative is to turn the app.util2 classes into thin delegates to the frame ones. That would keep both names alive indefinitely, which is the very thing I want to get rid of. Another option is to tidy the sizing while I'm here, for example by computing the repeated thumbnail width once or moving the margins into dimension resources. That is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical migration, so I'll leave it for later.

The equivalences still need checking, not assuming. DisplayUtil.dip2px has to round the same way DensityUtil.dp2px does, or margins and thumbnail sizes could shift by a pixel. It also has to accept the int literal 10 here; widening to float is fine if it takes a float. ScreenUtil.getScreenWidth has to measure the same width ScreenUtils2 did. The thumbnail and name-label assignments have no outer cast, so dip2px probably returns an int, and the arithmetic order of multiplying by 400 before dividing by 670 stays intact. For navigation, ActivityUtil needs an overload taking an Activity, a class, a key and the bean. It must store the bean as an extra under "data" exactly as ActivityNavigator did, otherwise PhotoDetailActivity won't find it.

This belongs to a wider sweep. The other HonorListAdapter, BranchBriefFragment and BranchHomeFragment get the same treatment. Those also involve DateUtils, SpanBuilder and ScreenUtils2.getStatusBarHeight, plus ActivityNavigator.start and startWithBundle, which map to ActivityUtil methods whose bundle handling I need to confirm. Before removing app.util2, I'll search the whole project for remaining references, because further files depend on it.

A test should fix the screen width and density and assert the pixel values produced by the formulas: the ivPic height, the thumbnail width and height, the name-label width, and the 10dp left margin. It should do this for both the old and new helpers, so any rounding difference shows up. It should also simulate a tap on the picture and check that the started intent targets PhotoDetailActivity and carries a NewsPhotoBean under "data", with the tapped position as its index and a single image URL built from the first attachment address.